When a customer opening a term deposit reaches the review step and taps to read the agreement, the screen shows the wrong thing. It opens with the agreement's identifier where the agreement text from the bank should be. Customers are asked to accept terms they cannot actually read before ordering. The review's "show agreement" action should display the agreement content returned when the deposit is opened. The opening flow's test should cover this step so the behaviour stays correct.

In DepositOpeningPresenter, the show-agreement stream maps each click to depositState.getValue().getAgreementId() and sends that string to be displayed. The identifier ("AG1" in the test fixture) is a reference for confirming the deposit, not something to show the user. The DepositRequestResult the bank returns also carries the agreement content, so the fix is to map to getAgreementContent() instead. The id must keep flowing into DepositAgreementRequest on order, and that path stays as it is.

The current test never exercises this path. Its fake openDeposit returns an empty string for the content field, so the content cannot be told apart from nothing. I'll give it recognisable markup, "<p>Terms</p>". I'll also add a "showContent" case to the proxy that records args[1], which is probably the content argument of that display call. I still need to check the signature to confirm the argument position. The case returns null, like openResult, because it is a fire-and-forget navigation.

The test then fires pm.getShowAgreementRelay() after the review opens and asserts that the recorded call is the HTML, not "AG1". Because that adds an entry to the calls list, the later indices each move by one. The confirm request is then expected at index 2 and the ResultWithData at index 3, with the same assertions on the agreement id, message and amount. This pins down both points: the agreement view gets the content, and confirming still uses the id. I'm also updating the class doc comment to mention that the review opens with its agreement.